The hot feed list has several display bugs. On the Nearby page, the recommendation slot at position 3 can disappear after deleting a feed that is not in the list, or after pushing a feed that is already there. Adding a comment or reply to a feed with no comment list crashes the app. Video cells can get a height of zero, or a slightly wrong height, when the width and height share only a small common divisor. The slot should survive every delete and add, comments should always be added, and video height should keep the true aspect ratio.

On the Nearby page, `feedList` holds a null at index 3 as the recommendation placeholder. In `delFeedData` the code first removes index 3 whenever the list has at least four entries. It then searches for the feed id, and it puts the null back at index 3 only inside the branch that finds and removes the feed. If the id is not in the list, the loop ends without the re-insert, so the placeholder is lost and the recommendation row vanishes. The method that prepends a new feed has the mirror problem. It removes the placeholder before running its duplicate check, and when the feed is already present it returns early, again without putting the null back.

For the delete path I'll record whether the placeholder was actually taken out. After the loop, I'll re-insert the null whenever that happened and the list still has at least `recommendKey` entries, whether or not a match was found. Keying on that record is better than re-testing `fromPage`. A Nearby list shorter than four entries never had its slot removed, and must not gain a null at index 3 afterwards. The existing comment about `List.add(3, x)` needing at least three elements still applies, and it moves with the re-insert. For the add path, the simplest fix is to run the duplicate check before touching the placeholder. The early return then leaves the list untouched, and the later remove, prepend and re-insert run only when a feed is really being added.

`onCommentAdded` and the reply handler further down both call `comments.add(0, comment)` on the feed without checking it. The comment says `feed.comments` must be non-null, but a feed that arrives with no comments probably has a null list there, and the add throws. Both places should create an empty `ArrayList<FeedComment>` when the list is null, and I'll update the comment in `onCommentAdded` to match. I'm leaving the `Integer.valueOf` parse in the reply handler as it is; that is a separate concern.

The video height is computed as `AppInfo.screenWidth / iwidth * iheight` after dividing both sides by their gcd. Dividing first truncates. For 16:9 on a 1080 screen it gives 67 * 9 = 603 instead of 607. Worse, if the gcd is small and the reduced width is still larger than the screen width, the quotient is 0 and the video view collapses. Multiplying first, `screenWidth * iheight / iwidth`, fixes both. I'll do the product in `long` so a large reduced height times the screen width cannot overflow `int`, then cast the result back. The gcd reduction can stay; it is harmless and keeps the numbers small. The explaining comment needs rewriting to match the new order and the corrected 607.

Edge cases to consider: deleting from a Nearby list of exactly five entries leaves three, and the add appends the null at index 3. Deleting an id that isn't there from a list of four or more now restores the same list. A duplicate push leaves the list exactly as it was. A zero `iwidth` would still divide by zero, but that risk exists today and this change does not address it.

Tests should check several things. On Nearby, deleting an unknown id from [A,B,C,null,D] leaves it unchanged, and deleting A gives [B,C,D,null]. Pushing a feed that is already present leaves the list identical. Adding a comment to a feed whose comment list is null produces a one-element list and bumps the count. A 1920x1080 video on a 1080-wide screen gets height 607, and a ratio with gcd 1 wider than the screen gets a non-zero height.